The page transformers in app.viewpager.transformer set alpha, translation, scale and pivot through an unclear helper named `z`, with methods like `z.a`, `z.j` and `z.h`. Nobody can tell what each call does without looking it up. The transformers should use the readable, standard AndroidX view helpers, and the page animations must behave exactly as they do today.

Right now AlphaTransformer imports `d.h.o.z` and calls `z.a(page, value)` in all three callbacks. The alpha is minAlpha + (1 - minAlpha) * (1 - offset) on the right side, minAlpha + (1 - minAlpha) * (offset + 1) on the left, and 0 out of range. The comments explain the numbers, but the call names say nothing. Going by how the sibling transformers use `z`, `a` sets alpha, `j` translationX, `h` and `i` scaleX and scaleY, and `c` and `d` pivotX and pivotY. I'll replace each call with the matching `ViewCompat` setter from androidx.core.view. That keeps the static-helper style and the arguments exactly as they are. Calling `page.setAlpha` directly would also work, but it's a bigger stylistic jump than a one-for-one swap.

The formulas don't change, so the edge cases stay as they are. That includes ZoomTransformer dividing by zero when minScale is 1, which I'm leaving alone. The same import and call swap applies to every transformer that uses `z`. I should check that androidx.core is a dependency and that nothing else still imports `d.h.o.z`. A test should pin the alpha values: 0.7 with minAlpha 0.4 at offset 0.5, and 0 when out of range.